The notification-based dependency manager has a lot of dead weight: an unused Oracle driver import, local variables that are assigned and never read, calls whose results are thrown away, casts to types the value already has, doubled parentheses around synchronized targets, and defensive type checks that can never fail. The noise makes the listener and queue logic hard to follow and review. Please tidy the file so it reads cleanly while keeping its behaviour exactly the same: listener removal, clearing, the async change queue, and Oracle change-notification handling must work as they do today.

The class keeps a `_listeners` map whose values are lists of `DependencyListener` objects, plus a `_silentListeners` map, and a background worker that drains a queue of `DependencyListnerInformation` records. The logic is sound, but it is buried under leftovers. In the remove and clear paths each list item goes through an `instanceof ... ? cast : null` guard before a null check. After removals, locals like `depLisner`, `listener`, `_dblistner` and `o` are set to null, which does nothing. The import of `OracleDriver`, and the `orcl` and `callStmt` locals in the registration method, are never used.

Several statements are calls whose result is discarded: `getQueue().size()` inside the `_trimToSize` branch, `instance.getListner()` before the change-handling block, and `dce.getTableChangeDescription()` at the top of `onDatabaseChangeNotification`. They read like remnants of earlier logic. Dropping them only preserves behaviour if the getters have no side effects. That is almost certainly true for a queue size and a plain accessor. For the Oracle event method I'd still glance at the driver contract, but a description getter on an event object should be pure.

For the guarded casts I'm switching to direct casts, not keeping the guard. The lists under `_listeners` are filled only with `DependencyListener` instances, as far as I can tell, and the value taken from the queue is always a `DependencyListnerInformation`, because that is all `OnDependencyChanged` ever offers. So the guard never produces null from a non-null value. The edge case that matters is the empty queue. `poll()` returns null there, and casting null is fine, so the existing `instance == null` check still restarts the loop as before. The one real semantic difference is that a wrongly typed item would now throw `ClassCastException` instead of being skipped silently. I'd rather get that failure than hide a corrupted list, and the existing `depLisner != null` checks remain for genuinely null entries.

The `oraclelCmd != null && oraclelCmd instanceof CallableStatement` test simplifies to the `instanceof` alone, because `instanceof` already yields false for null. In the same spirit, `((DependencyListener) value).Initialize()` casts a variable that is already declared as `DependencyListener`. The extra parentheses around the synchronized targets and around `ent.getValue()` change nothing, and I'm removing them. The Remove calls keep their synchronization on `getNotifBasedDependencyListeners()`, and the comment about reentrant monitors still applies.

The one change that needs verifying is the default of `_hintType`. It is currently `ExpirationHintType.values()[0]`, which depends on declaration order and hides the intent. I want to name `ExpirationHintType.OracleCacheDependency` directly. That is only equivalent if `OracleCacheDependency` is the first constant in the enum, and I still need to check the enum's declaration before committing. If it isn't first, then either the current default is wrong or the subclasses always override it. I would need to understand which before choosing the literal. No other file should need to change, since nothing public is renamed or removed.

Because this is meant to be behaviour-preserving, tests should cover the paths I touch. Removing a key with registered listeners should still stop each one and empty both maps. Clearing should stop every listener and empty `_listeners`. The async worker should exit its dequeue block cleanly on an empty queue and process an offered record normally. A freshly built listener should report `OracleCacheDependency` as its hint type. Finally, an Oracle event of type STARTUP should still be ignored, while QUERYCHANGE or OBJCHANGE, SHUTDOWN and DEREG should still map to the changed, restart and error flags.